The workbench binding classes type their click handler as `com.xuexiang.xui.utils.i`. That name says nothing about what the type is for, which makes the bindings hard to read and hard to wire up. The handler should be typed by a descriptive click-listener type, used the same way in every binding.

Right now this record-list binding declares its `@Bindable` field `mHandler` and the abstract `setHandler` parameter as `com.xuexiang.xui.utils.i`. It is unclear what `i` means from its name alone. I'm switching both to `com.xuexiang.xui.utils.OnDoClickListener`. The job is a type rename only. The setter keeps its abstract contract, and the doc comment still says the subclass decides how storing the handler affects pending bindings.

A local rename in this one file isn't enough. The same handler type appears in the sibling bindings: user role query, user mend, coins balance, support provide list, and the settlement, interoperability, recharge and president-proxy filters. It also appears in generated Impl classes, which cast to the type in `setVariable` and hold it as `mCallback1`. All of these have to move together, or the overrides and casts won't compile. The president-proxy filter also renames `handler`/`viewModel` to `mHandler`/`mViewModel` so they match the others.

A full build is the real check. After that, a binding test should set a handler through `setVariable(BR.handler, …)` and confirm that a click reaches it.